Loading the video list on the delete screen misbehaves. The background loader adds each batch of video rows straight into the list the adapter shows, from a worker thread, while the list view may be drawing it. That can make the list inconsistent or crash it. Also, when the stored video count is an exact multiple of the batch size, the screen runs its "finished loading" handling twice, after an extra empty query. The list should only change on the UI thread, and the finish step should run exactly once for any count, including zero.

Right now the worker thread started for videos reads "videoFileCount" from preferences and loops over batches of SCALE rows. In every branch it calls videoList.addAll(...) itself and then sends an empty REFRESH_VIDEO or REFRESH_VIDEO_END to mHandler. The handler then calls videonAdapter.setUserInfos(videoList) and notifyDataSetChanged(). So the adapter's backing list grows off the UI thread, and the notification comes later. ListView probably sees a changed count between layouts and can throw, and in any case the list is read and written from two threads.

There is a second bug in the branch where (i+1)*SCALE equals videoCount. It sends REFRESH_VIDEO_END but has no return. On the next pass (i+1)*SCALE is larger than the count, so the last branch runs. It computes mol = videoCount % SCALE, which is 0, queries zero rows, and sends REFRESH_VIDEO_END again. The comment above the loop even says the loop ends only through that last branch. The end handler cancels the progress dialog, removes the footer and updates the totals and selection state, so running it twice is wasteful and fragile.

My fix is to keep the query on the worker thread but hand each batch to the handler as the message payload. I'll use mHandler.obtainMessage(what, batch).sendToTarget(). Then in both the REFRESH_VIDEO and REFRESH_VIDEO_END cases, the handler does videoList.addAll((ArrayList<FileInfoNew>) msg.obj) before it touches the adapter or calls setTotalNUM(videoList.size()). That way every change to videoList happens on the UI thread, right before the notify. I prefer this to synchronizing videoList or building a copy, because the adapter already reads the list on the UI thread, so it's simplest to mutate it there too. I'll add a return after the exact-multiple REFRESH_VIDEO_END, and I'll fix the loop comment and the one above the batch walkthrough so they describe the new flow.

Edge cases: a count of 0 still goes straight to the last branch. It sends an END carrying whatever the zero-row query returns, which must be a non-null list or the handler's addAll will fail. The cast assumes Utils.getFileCategory returns an ArrayList<FileInfoNew>. That still needs a look, and it brings an unchecked-cast warning. Messages from one Handler are delivered in order, so the batches still reach videoList in offset order. I also need to check whether anything else reads videoList from the worker thread, or relies on its size before the END message arrives.

A test should cover a count that's an exact multiple of SCALE and check that REFRESH_VIDEO_END is handled once and no zero-row query is made. It should also cover counts of 0, less than SCALE, and a non-multiple such as the 20 in the comment. In each case the final videoList size should equal the count, and all additions should happen on the main looper.